The About Us screen should stop showing the app version line. Today it fills a version label with "V" followed by the app's version name. The page should open and work as before, but without that label being populated.

Right now `AboutUsActivity` loads the logo with 5dp rounded corners and wires the account security and agreement entries. In between, it looks up `R.id.vVersion` through `root.findViewById<TextView>` instead of the binding and sets its text to "V" plus `AppUtils().getAppVersionName()`. That one statement is the only thing tying the screen to a version display. It is also the only use of the `TextView` and `AppUtils` imports, so I will drop both along with it.

I could hide the view or blank its text instead. But once the version is not supposed to appear, the cleaner fix is to stop populating it. If `vVersion` later disappears from the layout, a leftover lookup would probably fail at runtime, since `findViewById` would return null. I still need to check the layout: if `vVersion` stays, it will show whatever default text it has, so it may need removing or emptying there. A quick check should confirm three things: the screen opens without a crash, no version text appears, and the logo and both click entries still behave as before.